The sign-in rule tests reach into the messenger through reflection using member names that say nothing about their purpose. "compareTo" stands for the settings word, "c" for the save flags, "paint" saves the settings record and "close" loads it, and "StackMap" sorts contact lists. Reading or fixing these tests means working out what each string points to first. The app's members are getting descriptive names, and the tests must follow. Every test should keep checking exactly the behaviour it checks today, with reflective lookups a reader can follow at a glance.

Every check in this test class goes through the Messenger helper. It calls methods and reads or writes static fields by string name, with the parameter types given as a Class array. Today those strings are names like "Code_11" for address validation and "close_3" for the buffer behind the normal contact list. "sleep_4" is the saved strings, "close_4" the account texts, "Code_21" the session value, "size_2" the registration flag and "gc" the configuration values. The Item built in contact() sets its display name through a field called Code_3. None of these names describe what they hold. Some are also misleading: "StackMap" is a sort method in one place and an Item status field in another.

The members in the messenger class are being renamed to what they do: isValidAddress, sortEntries, normalList, settings, saveFlags, session, accountTexts, savedStrings, showRegistration, configValues, connectionState, the texts array, and loadSettings and saveSettings for the record round trip. The Item name field becomes label. Because the tests resolve all of these but label by string at run time, the compiler won't flag a stale name. Each lookup has to be updated by hand to the exact new spelling, or the test fails with a reflection error instead of a real assertion.

I could have kept the old strings working, for instance with a name-translation table in the Messenger helper or extra aliases in the app. That would leave two vocabularies side by side, and the tests would stay as opaque as they are now. Renaming the strings in place is mechanical and keeps each test self-explanatory. It also means a later rename breaks loudly at the lookup rather than drifting out of step.

There are a few traps. The bare name "close" is currently overloaded. Here it is called with no parameters to load settings, and AdRulesTest calls it with an int to sync ads. Only the parameter types tell them apart, so each call site has to map to the right new name, loadSettings here and syncAds there. The set calls have to keep matching field types: settings and saveFlags take ints, session a long, showRegistration a boolean. The Item fields StackMap, Code and StackMap_2 still appear under those names in contact() and the sort checks. I am leaving them alone in this class for now and will only touch what has a new name. The record store name "WLiveMessengerStore_3.2" and the byte layout of the older record are data, not member names, so they stay as they are.

The same sweep has to reach the other test classes that use these names. SettingsTest reads the settings word, savedStrings, the list buffers, resourceTexts and the thread fields, and AdRulesTest uses configValues, the ad slots and the profile. The Messenger helper itself probably needs a look too, in case its own convenience methods, such as form(), dialog() or waitForState, look up members by the old strings internally.

No expected value changes. The sort must still produce pending, Anny, bob, the blocked contact, then away. The settings round trip must restore 0x1234567 and 0x123456789a, and clearing the address bit must drop everything but the password. An older or missing record must leave the defaults, including -1, 89 and the registration flag set to true. The gateway test must still see five posts. Running the whole suite confirms two things at once: every renamed lookup resolves, and the renaming left the app's behaviour alone.